The repository classes spell out generic type arguments on every instance creation of the shared refresh and load-more transformers and the card-info consumers, for example OnRefreshComplete<Card> and FillCardChannelAndGroupInfo<Card>. This repeats types the compiler can already infer from the stream and adds noise to the pipelines. I want these redundant arguments dropped across the repositories, with no change in behaviour.

In the refresh and next-page pipelines here, remoteDataSource's observable goes through compose(new OnRefreshComplete<Card>(localList)) or compose(new OnLoadMoreComplete<Card>(localList)), then through doOnNext(new FillCardChannelAndGroupInfo<Card>(...)). The explicit Card type argument repeats what the target type already fixes. The compose and doOnNext parameter types on the upstream INewsListResponse<Card> stream pin these down, and the flatMap right after spells out INewsListResponse<Card>. I'd switch to the diamond, which Java 8 and later can infer at these call sites. The types stay the same, so behaviour should stay the same. I'm keeping the anonymous Function classes in the flatMap steps as they are. A diamond on an anonymous class needs Java 9, and turning them into lambdas is a bigger change than this cleanup calls for.

The same pattern shows up in NormalChannelRepository, PopularChannelRepository, KeywordChannelRepository, VerticalRepository, TalkFeedRepository and PushHistoryRepository, plus SetCardForbiddenFeedback in the keyword repository, so I'll update those too. If inference ever lands on a different type parameter, the build will catch it. It won't show up silently at runtime. PopularChannelRepository also has QueryEndProcessStartMonitorConsumer<INewsListResponse<Card>>, which still keeps its explicit argument. No new test is needed. A clean compile and the existing repository tests passing are enough, because this only touches source syntax.